When a download or connection keeps failing and the app runs out of automatic retries, the progress dialog closes and the retry counter resets. Whatever operation was in flight is still treated as running, though. Once retries are exhausted, the app should fully abandon that operation so the user is left in a clean state.

In ProgressHandler, three error branches end the same way once retries run out: the download failure, the download retry case, and the connect_error case. Each calls control.dismissProgress() and sets RecoveryControl.retryCount back to 0 so a later run gets its retries again. Nothing tells RecoveryControl that the work itself is over. The dialog disappears, but the pending operation probably stays registered, which could block or confuse the next attempt.

I'll call RecoveryControl.cancelWork(control) right after the counter reset in all three branches. The point is that giving up always means the same thing. A single place that cleans up does that better than hiding the dialog in one spot and tearing down the work somewhere else. I still need to check that cancelWork is safe to call when nothing is running. A test should push failures past the retry limit for each error type. It should then confirm the dialog is gone, retryCount is 0, and a fresh run starts cleanly.